Background fills are still applied through the project-local BackgroundModifier.background helper, which takes the receiver modifier as its first argument. This reads poorly and bypasses the standard Compose API. Call sites, starting with the icon-button tint preview, should use Compose's own background modifier so chains read naturally. Rendering must stay the same.

In the icon button screen, staticIconLabelModifier is built with BackgroundModifier.background(clickableIconPickerLabel, iconLabelPlaceable, RectangleShape). The helper takes the base modifier, a color and a shape. That is the same shape as androidx.compose.foundation.background, except that the receiver is passed as an ordinary argument. I'll make clickableIconPickerLabel the receiver and keep the color and RectangleShape. That way the comment about the swatch fill still describes what happens. I then drop the unnamed.BackgroundModifier import and import androidx.compose.foundation.background instead.

Other call sites need the same rewrite: the withdrawal title, the parking confirmation route, the divider in ContentLambda10, both payment-method screens, the add-parking banner and the upsell content. Nested chains such as the one ending in blockUserInput should keep their order, so the background still sits before the later modifiers. I should check that every argument really is a Color and a Shape, since the foundation overload expects exactly those. I also need to search for any remaining users before removing the helper. A screenshot or UI test should confirm that the swatch and the screen backgrounds render unchanged.